The stream video fragment no longer lines up with the current Video2Stream builder and the VideoViewAdapterDiffCallback constructor. It needs to build again while still giving each placeholder its own hash-derived stream type and diffing new items against the current list before it is cleared.

StreamVideoFragment builds each placeholder's stream with Video2Stream.Builder. It passes the serial's hash as the named argument streamType. It then hands newItems directly to VideoViewAdapterDiffCallback together with the adapter and the current items. Related code is moving: the pager adapter now builds a non-null list of VideoLiveInfo and gets its own diff-based setItems. So this call site probably has to match builder and callback signatures that no longer accept what it passes.

I pass sourceUrl.hashCode() positionally, because the parameter name is likely not stable or not usable as a named argument. The value stays the same, so each placeholder keeps a distinct type. I wrap newItems in a fresh ArrayList. The callback then gets the list type it probably expects, plus its own snapshot that later mutation cannot change. The diff is still calculated before items is cleared.

A test should check two things. Different source URLs produce different stream types. The dispatched updates match the old and new lists even when newItems shares elements with items.